The codebase has many casts that do nothing: values are cast to the type they already have, such as (double) around Math.cos or (int) around Math.abs on an int. These produce redundant-cast warnings and make the arithmetic harder to read. They should go, and every filter and function should keep exactly the same results.

In ColoredPencil, each of r, g and b goes through a long expression. The double result is truncated with an inner (int) cast, passed to clamp with bounds 0 and 255, and then cast to int again. Since the result is assigned straight back to an int channel, clamp probably already returns int, which would make the outer cast a no-op. I drop only that outer cast. The inner (int) has to stay, because it does the real truncation of the double and probably decides which clamp overload is called. Removing it would change both the rounding and the types involved.

The same cleanup applies to the numeric functions. Math.exp, log, atan, floor and cos already return double. The Math.abs overloads return the operand's own type for int, long, float and double. In TextDisplay, metrics.end is probably already an int, which is worth confirming. A test should pin the pixel output unchanged, for example the commented case of r = 99, maxr = 60 and ratio 1.0 giving 92, plus channels that land at the 0 and 255 bounds.